The reconnect check in NIPCA_ControlClient's willDisconnectWithError compares against bare numbers (12289L, 12291L). The same socket error codes are written as decimal in some stream clients and hex in others. We want them referred to by meaningful names shared across all clients, so it is obvious which failures trigger a reconnect and the values cannot drift apart.

Today NIPCA_ControlClient.willDisconnectWithError starts a reconnect thread only when the error equals 12289L or 12291L. Both steps wait 1 s first. Those literals are the socket read-fail and need-to-reconnect codes. The same codes appear as 0x3001/0x3003 in AAC_AudioInClient and the BabyCam audio-out client, and 12290/0x3002 and 0x3004 show up as write-fail and unauthorized. Nothing ties these copies together, and a reader cannot tell what 12289L means.

I'll reference the named constants in ID_Defs: ERROR_ID_READ_SOCKET_FAIL and ERROR_ID_NEED_TO_RECONNECT. I'll do this in every client's handler together, rather than adding a private constant per class. That keeps one definition of each code. The constants must keep exactly the old values (0x3001 = 12289, 0x3003 = 12291), compared as long. Otherwise reconnect behaviour silently changes. A test should pin down that those two codes still trigger a reconnect and that other codes, such as write-fail, do not.